When the eldevan.backend system property is set, every backend address is redirected in one crammed line that uses chained assignment. It is hard to read and hard to extend. Each redirection should sit on its own readable line, and the behaviour must stay exactly as it is today.

Right now, when System.getProperty("eldevan.backend") returns a value, a single line sets PC_SFA, WEB_SERVICE, SFA_MOBILE, SFA_PUSH, PIC_URL and PAY_IP to that host:port through one chained assignment. On the same line it builds SHORTLINK as "http://" plus the backend plus "/gstcpayment/sharelink.do". The result is correct, but the chain and the one-line if body hide which fields get overridden. They also make it easy to miss a field when a new address is added. I'll spread the if body over separate statements, one per field, in the same order. I'm not switching to a loop or a map. These are plain static fields, and explicit assignments are what the rest of the block uses.

The behaviour has to match exactly. The same six fields get the raw backend, SHORTLINK gets the same derived URL, and nothing runs when the property is null. A test could set the property, load the class, and check that each of the seven fields holds the expected value. Because the fields are static, the property has to be set before the class initialises.